The generated binding classes in the chatuikit databinding package depend on in-house `views.ViewFinder` and `binding.ViewBinding` helpers rather than the AndroidX view binding library. Bindings such as BeldetroImageAndCountLayoutBinding should use the standard AndroidX view binding API, so that every binding class follows one consistent convention.

At present BeldetroImageAndCountLayoutBinding implements `binding.ViewBinding`. In its `missingId` block it looks up `count_view` and `image_res_view` with `ViewFinder.findChildView(id, rootView)`, which takes the id first and the root second. Each call casts the result, and a null result breaks out of the block so the missing id can be reported. I want to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap the arguments and not just rename the call.

The id assignment order, the casts and the null checks stay as they are, so a missing view should still be reported under its own id. The sibling bindings need the same change, including the calendar binding, which used `ViewFinder.findChildViewById`. Once nothing uses the old helpers, I should probably check whether they can go. A test should bind a layout that lacks `image_res_view` and confirm the error names that id.